Call verification breaks on current Android. There, reading the device ID throws a SecurityException for ordinary apps, so verification fails instead of going ahead without an ID. Leaving the screen while the fallback to OTP entry is still pending can also fire that fallback after the screen is gone. Verification should complete without the device ID, and the fallback should belong to this screen only.

Today the verification step calls tManager.getDeviceId() directly and feeds the result into androidDevID and the value sent to the server. Recent platforms refuse that call to normal apps with a SecurityException. That call sits inside a broader try, so the exception probably skips the rest of the verification request rather than sending it. I'll wrap only the getDeviceId call in its own catch, defaulting uuid1 to an empty string, so everything after it still runs. I'm not dropping the call entirely because older devices can still return an ID. The sign-in screen has the same pattern and gets the same treatment.

Separately, the handler schedules a delayed fallback to OTP entry. onDestroy only unregisters the receiver, so a pending fallback can still run after the activity is destroyed. Calling handler.removeCallbacksAndMessages(null) at the start of onDestroy clears it. A test should check that verification proceeds when getDeviceId throws, and that no OTP screen opens after this activity is destroyed.